In the comment list, a review or interest row that gets reused for another comment shows stale points. The good-point and why-want-to-try labels from the earlier comment stay, and the new comment's labels are added after them. Each row should show only its own comment's points.

The binding for a review row splits product_good on commas and appends a label, with a leading space, to tv_product_good for each known code. Interest rows do the same with why_want_to_try and tv_why_want_to_try. Nothing resets either TextView before the appends. The guard on isNullOrEmpty also means that a comment with no codes leaves whatever text was already there. RecyclerView reuses holders, so a reused row carries labels from the comment it showed before.

The narrowest fix is to set each TextView's text to an empty string just before its null-or-empty check. That handles the empty-field case as well as the append case. Building the string first and assigning it once would also work, but it means rewriting both loops for no real gain. A test should rebind visible holders to different comments. An interest row rebound to a comment with no known code should show an empty string. A review row rebound to one with a known code should show only that label.